The route information map screen does not build. The callback that sets up the map reads several things from the fragment: the route planner, the analytics tracker, the sheet-availability check and the map layers. The fragment keeps these private, or holds them under other names and more general types. Because of that, the map is never configured, and the route, stops and marker clicks are never wired.

The fragment should give that setup code what it needs, so the screen compiles and the map works as before.

The fragment receives its collaborators through the constructor as private properties: `routeInformationEmitter`, `routeDetailsMapper` typed as `MapCallbacks`, `routeStopFormatter` and `routeStateProvider` typed as `RouteStateProvider`. `isSheetAvailable` is also private. `RouteMapCallback` reads the fragment through `f` and expects other things. It wants `f.eventEmitter`, `f.routePlanner`, `f.clusterManager` and `f.locationListener`. It also wants `f.stopIconState`, whose `locationManager` it assigns from the session. Finally it reads `f.isSheetAvailable` and the tracker. None of these are reachable today.

I could rename the constructor parameters. I would rather not, because whatever builds this fragment probably passes them positionally or by name, and renaming would ripple outward. Instead I widen `routePlanner`, `analyticsTracker` and `isSheetAvailable` to internal. I then add internal getter aliases under the names the callback uses. Two of those aliases have to narrow the type. `routeDetailsMapper` is cast to `TransitMarkerManager`, and `routeStateProvider` is cast to `LocationMapPresenter`, since the callback needs the concrete layer and the settable location property. Those casts throw if the injected object is something else. I still need to confirm that the dependency setup really supplies those concrete types. The getters cast on each read and cache nothing, so a wrong type only surfaces when the callback runs.

`isSheetAvailable` stays lazy and reads the view once. If it is read before the view exists, it caches false. Making it internal does not change that. A test should launch the fragment with the sheet container present and check three things: the layers are configured without a cast failure, the stop icon state gets the session, and the stop wiring runs. A second test should run without the container and confirm that the stop wiring is skipped.